The extension lookup in DescriptorLookup refers to extension fields by opaque numeric names like BoolFlags.flag81429090 and DescriptorHolder.ext199432187, while the holder classes expose them under descriptive names. The lookup should resolve these extension numbers to the descriptively named fields so the references stay consistent and readable.

DescriptorLookup is an ExtensionRegistryLite subclass that maps an extension field number to a static extension object through a large switch. Two of its cases point at fields named after their numbers: 81429090 returns BoolFlags.flag81429090 and 199432187 returns DescriptorHolder.ext199432187. DescriptorHolder declares messageExtension and enumExtension, typed as PreviewPackStrings. enumExtension is built with field number 199432187 and FieldKind.ENUM over PlatformType. So case 199432187 should return DescriptorHolder.enumExtension. BoolFlags is probably the same story, with its field renamed to verboseFlag, though I still need to confirm that in BoolFlags. I am not renaming the many other ExtensionsNNN.extNNN cases, because those classes still use numeric names.

Only the two return targets change. The case labels and the rest of the switch stay as they are. A test should look up 199432187 and 81429090 through the registry. It should check that each returns an extension whose field number matches, and for 199432187 that the result is the enum-kind PlatformType extension, not messageExtension (150312205). The build will also catch any leftover reference to the old names.